On UNIX-like systems, the DB2 input panel misbehaves when the DB2 location field is left empty. The code still builds an instance path from a blank home, which gives something like "/user/sqllib". The generated options template also records the full sqllib path, not the home directory the user actually typed. A blank entry should stay blank, and the template should hold back exactly what the user entered.

On non-Windows interpreters (getInterpType() != 0), the panel treats the value from getUIImplementor().getdb2_instLoc() as the users' home root. It saves that value into db2_usersHome and then always appends the separator, db2_userName, another separator and SQLLIB_DIR onto db2_instLoc. It does this in two places: where the value is read from the UI, and where db2_instLoc is already set (the template/silent path). When the home is null or whitespace, the concatenation still produces a non-empty path built on nothing. Any later check for an empty location is then fooled. On top of that, the options template writes db2_instLoc, so a response file holds the expanded sqllib path. Reading that file back runs it through the second site and appends the suffix a second time.

I'll add a guard to both sites: append only when db2_usersHome is non-null and non-blank after trimming. Otherwise db2_instLoc keeps whatever value it already has. Rather than try to strip the suffix when reading the template, I'll have the template entry for db2_instLoc emit getDb2_usersHome() on UNIX and getDb2_instLoc() on Windows. That way a template round trip gives one suffix. The sibling DB2InputPanel variants need the same edits. Tests should pin down three things: a blank or whitespace home on UNIX, that writing a template and reading it back does not double the suffix, and that Windows stays as before.